The roster screen code and its tests use opaque callback types (vb.k_2, vb.a_2, vb.n_2) and an odd unit value (hb.C.a) instead of the standard Kotlin function types and Unit. This makes callers and tests awkward to write and read. We want plain Kotlin lambdas to work directly as the panel and dialog callbacks.

Today RosterScreen.panel takes its onTabSelected, onConfirm and onCancel callbacks as vb.k_2 and onAction as vb.a_2. RosterPanel implements vb.n_2, and the callback classes return hb.C.a. So the panel test has to wrap each lambda in vb.k_2 { ...; hb.C.a } and pass { hb.C.a } for the action. I am switching the signatures to kotlin.jvm.functions Function0, Function1 and Function2, and the return values to Unit.INSTANCE. Once that is done, Kotlin lambdas like { it: Any? -> selected.value = it }, { _: Any? -> } and {} convert with no wrapper.

Every implementer and caller has to move to the new types in the same step: RosterPanel, TabSelector, BooleanStateSetter, RosterDialogs, MixedHandler, and the dialog test, which compares against Unit. Other files probably need a look too. While I am in there I will drop stableMarker, which is only read into unused locals in BooleanStateSetter. In this test, the draw assertions on texts and button labels should stay the same, and tab clicks should still switch the selected tab.